The Unity consent plugin is built on an older consent-form library. Its result listener has to work on the new consent flow without changing what the game does. Appsflyer should still start only when consent is granted, not required, or was already obtained and is still granted.

Right now ConsentResultListener implements ConsentCallback from the consentform package. It receives ConsentStatus values and checks ConsentState.isGranted() from privacy for the already-obtained case. ConsentDialog now extends ConsentFlow, whose constructor takes a ConsentFlowListener. It reports outcomes as ConsentResult through onResult, so this listener no longer fits. The old decision logic is still correct. The three qualifying cases map one to one onto ConsentResult constants, and AdsConsent.isGranted() reads the stored TCF keys. So I switch the interface, the method name and the enum, and keep the conditions and the isInProcessing reset exactly as they are.

The old privacy.ConsentState name must not get mixed up with the new app.consent.ConsentState. That one counts form attempts, so the grant check goes through AdsConsent. The other results, such as TIMEOUT and FAILED_TO_LOAD, still only clear isInProcessing. A test should pin down that ALREADY_OBTAINED starts Appsflyer only when the stored consent is granted.